Several screens add views using bare numbers such as -1 and -2 for layout width and height. The number alone does not say that it means match-parent or wrap-content, and some call sites carry comments just to explain it. These sizes should be written with the named Android layout constants, so the code reads plainly and the explanatory comments can go.

In HistoryActivity, updateEmptyView creates an EmptyView when the adapter has no items and calls binding.container.addView(emptyView, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the empty view fills the container in both directions. That is correct, but a reader has to know the number. CollectActivity even keeps a Javadoc line whose only job is to explain the -1s. The same pattern shows up in the download-record, search and video-list screens, in the player containers and in the control views. TinyVideoAdapter also passes -2, which means WRAP_CONTENT.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, since the file currently imports only View. The constants compile to the same ints, so layout behaviour does not change, and no test is needed beyond the project still building. Where FrameLayout.LayoutParams is constructed directly, I would use that class's own inherited constants. The comments that explain the numbers can then be deleted.